Every test that creates a new item starts the same way: open the list from the launcher button, tap the list's add button, then follow to the editor. The stopwatch, clock and timer tests each repeat those three steps, and the timer tests keep their own private helper for them. I want one shared way in the common test base to reach a fresh editor, so the steps stay identical across all three kinds and the test bodies read as what they check.

Right now addStopwatchWithEveryControl and editorPreviewStartsPausesAndResets each call openList with btn_stopwatches, click add_stopwatch_btn, and follow to StopWatchEditingActivity. ClockJobsTest repeats the same steps three times. TimerJobsTest wraps them in a private newTimer. I'll add a generic static openNewEditor to AppTest. It takes the launcher button id, the list activity class, the add-button id and the editor class, and returns the editor typed as E. Each call site becomes one line. I could copy newTimer into every test class, but that is still three copies of the same sequence. The helper only needs the list as a plain Activity for findViewById and follow, so it can take Class<? extends Activity> for the list and does not care which concrete list is used.

One catch: addStopwatchWithEveryControl reuses the local list later. It reassigns it with a second openList so it can check the saved row. Once the first declaration goes away, that later line has to declare StopWatchListActivity list itself. The same applies to addClockWithTheBarsSwitchesAndColours. The newTimer method goes away, and its callers switch to the shared helper. This is a test-only refactor, so no new test is needed. The existing tests still have to pass unchanged, and they confirm the helper lands on the same editor with the same initial preview state as before.